Sending a large command over BLE to an appliance can fail silently. If any frame is over 20 bytes, the send just stops: nothing is written and the caller never hears that the command failed. If a characteristic write is refused, we only log it and carry on as if it worked. Both cases should be reported as a failed command so the app can react rather than hang.

When building mLargeFrames, any frame longer than 20 bytes makes the method return at once. The comment notes this happens before mIsSendingLargeFrame is set, so nothing is written and no failure is broadcast. Later, the result of mBtGatt.writeCharacteristic is only logged, so a false status still behaves like a successful part. The fix for the oversized frame is to set mCancelTransfer and break out of the loop instead of returning. That lets the failure branch after the loop report the command as failed, rather than copying the reporting into the loop. Frames added before the oversized one stay in mLargeFrames, so I need to check that the cancel path ignores them.

For a refused write, I set mLargeTransferFailed and call writeLargeDataToCharacteristic(charac, null, false) again, then return. That call probably ends in the same failure and cleanup handling, but I still need to confirm it does not try to send the next part. Tests should cover both cases. An oversized frame must produce a failure report with no write. A write returning false must produce a single failure report with no further parts written and no progress reaching 100.